When the clear button in the search box is released while the pointer is still over it, the search text field may be null. The code already skips clearing the text in that case, but it then still dereferences the field. That raises an exception instead of doing nothing. Clicking clear should never crash, whatever state the field is in.

In the mouse-up handler of ClearButtonMouseListener, when mouseInButton is true, the code checks searchText for null before calling setText(""). After that check, it unconditionally calls searchText.notifyListeners(SWT.KeyUp, new Event()) and searchText.setFocus(). The guard therefore protects only the first call. If searchText is null, the next line throws a NullPointerException. The synthetic key-up and the focus request only make sense when there is a text widget to act on, so they belong inside the same null check.

I am moving both calls, together with their explanatory comment, into the existing if block rather than adding a second null check or returning early. This keeps one guard around everything that touches the widget. When the field is present, the behaviour stays the same: clearing an already empty box still leaves lastText matching, so no search is scheduled. A test should show that a mouse-up over the button with a null searchText throws nothing. It should also show that with a real widget, the text is cleared, a KeyUp reaches the listener, and focus moves to the field.